The long-stay list screen no longer builds against the reworked property list adapter and its state holder. The activity still uses the old names: the detail-opening callback, the footer list, the widget extras. It also registers the map helper on the wrong map hook, reads the area-filter check as if it were a property, and looks for the date-range label on the root binding. The screen should compile again and behave as before. Tapping a card or price marker must still open the property. The footer card must be appended once. The date range must keep showing in the header.

The activity implements PropertyListAdapter.PropertyClickListener, and that interface now declares trackPropertyClick with image URL, slug, name, city, rating and rating text. Our override is still named onFind, so it overrides nothing. openHotelDetail calls onFind for both card clicks and marker price windows. I'll rename the override and the call together. The parameters stay the same, so tracking and navigation are unchanged. The listener is passed to rows through the builder, so it doesn't matter where a click comes from; both paths end in the same method.

The adapter no longer has a separate listExtras object. It takes a LongStayListState named builder, and that holds the list as hotels. In the price-band refresh I'll take the builder and set propExtra, genders, widget and selectedGroups from personalizedPropExtra, genderList, personalizedWidget and the non-null price band list. After that comes a single notifyDataSetChanged, as the comment asks. The row binding reads these fields, so all four must be set before that one refresh. Setting them one at a time with refreshes in between would draw half-updated rows.

The footer logic checks the builder's list for emptyHotel before adding it. That list is now hotels, not items. The contains check, the add and the notifyItemInserted must all use the same list. If the check looked at one list and the insert at another, the footer could be added twice. The position passed to notifyItemInserted is the list size after the add, same as today. Whether that index is correct is a separate question; this rework doesn't change it.

The class also implements a function type used as a callback. It is declared as (Any?) -> Any?, but the callback it receives carries a Response and returns nothing. I'll narrow it to (Response) -> Unit. The existing invoke override will then need its parameter and return types updated, and any place that passes the activity as that callback should be checked too. On the map, ListenerAdapter2(this, 10) is registered through setOnMapLoadedCallback. I'll register it through setOnMapClickListener instead. That is probably the listener interface this adapter id is meant for. I still need to confirm that ListenerAdapter2 with id 10 implements the click listener and what it forwards to. Otherwise map taps would quietly do nothing, or the map-loaded work would be lost.

Two smaller mismatches remain. isAreaFilterActive is now a function, so the nearby-area condition has to call it. The other two conditions stay as they are: the PREF_NEAR_BY_AREA_SEARCH_ENABLED flag defaulting to false, and a non-empty slug. The date label "(check-in - checkout)", formatted from dd-MM-yyyy to dd MMM, now lives in the header binding. So the text goes to viewBinding.header.errorText. The try block still leaves the previous text in place if parsing fails.

Tests should cover these points. Opening a card and opening a marker's info window should both reach trackPropertyClick with the right slug, and fall back to empty strings for null fields other than the name, which is passed through as null. The footer should be appended exactly once across repeated loads. After the price-band refresh, all four builder fields should be set before the adapter refreshes. The nearby-area lookup should start only when the filter is active, the preference is on and the slug is present. The header label should show the formatted range for valid dates and keep its old text for malformed ones.